Opening the country list screen crashes if the document store holds no document options under the key passed in the fragment's arguments. In that case the screen should open normally and show an empty list, not crash.

In onActivityCreated, CountryListFragment reads the key from its arguments and looks up documentOptions in documentStore.entries. It then builds countryCodes at once from documentOptions.keySet(). When the store has no entry for that key, the lookup returns null and keySet throws. The existing comment says as much: the crash happens before any later null check is reached. The code that follows already reads the first country's document types only when at least one country code exists, so an empty countryCodes list is a state it is built to handle.

The smallest fix is to guard the construction: use the key set when documentOptions is non-null, otherwise start with an empty list. I prefer this to bailing out early, because it lets countryData and the rest of the setup go on as usual. I'm not substituting an empty map into the documentOptions field. It stays null, so any other use of that field in the fragment, such as adapter callbacks, still needs a look. I also update the comment to describe the new behaviour. A test should open the fragment with a key that is missing from the store and check that it shows an empty list without throwing.